The action button on the talk detail page does nothing useful today, because nothing hooks it up. On another user's talk it should open an action sheet from which the talk can be reported. On one's own talk it should open the talk editor, and once the edit is saved the page should show the updated talk.

TalkActionClickListener compares the talk's userId with the activity's currentUserId. When they differ, or when no user is known, it builds a "talk_id" bundle and shows TalkActionDialogFragment. Otherwise it routes to talk_edit with the talk as an extra. It does not compile against the project as it stands. It imports app.util.PathUtil and calls intBundle, but the helper lives in util.PathUtil as createArguments. The editor callback is an unclearly named TalkDetailActivity$c that takes the talk and the activity. I will switch to the real helper. I will also give TalkDetailActivity a named nested EditResultCallback that needs only the activity, because the saved talk comes back as the "talk" extra in the result and goes to bindTalkInfo. Carrying the old talk into the callback serves no purpose.

Beyond this file, the activity has to set the listener on binding.actionButton, and the action sheet fragment has to exist. Its 举报 button opens ReportDialog with obj_type 5. A test should cover both paths. First, reporting another user's talk records obj_type 5 with the talk id. Second, editing one's own talk saves the new content, and the page shows that content after the result returns.